UpdateVanishModeInfoParams does not survive a parcel round trip when any of its optional fields is null. writeToParcel leaves null fields out, so the fields after them are read at the wrong positions. Every combination of null and non-null fields should come back intact after writing and reading the parcel.

Right now writeToParcel writes threadKey and then writes each optional field only if it is non-null. A true vanishModeEnabled becomes byte 1 and false becomes byte 0. The Parcel constructor reads in a fixed order: a byte for the flag that uses -1 for null, and a presence flag in front of each boxed number. When a field is skipped, or when a number is written with no flag in front, every later read is shifted by one position. The writer has to match the reader field by field. I could make the constructor tolerant of missing fields instead, but a parcel has no markers to skip by, so the writer is the side to fix. I will use the existing helpers so both sides share one encoding. ParcelReadHelpers.booleanToByte maps null to -1. ArrayFactory.writeNullableInteger and ParcelLongReader.writeNullableLong write the presence flag before the value. writeString and writeParcelable already handle null.

It is still worth confirming that each helper's format matches its reader in the constructor. A test should round-trip the object with every field null, with all fields set, with vanishModeEnabled false, and with a null field in the middle followed by set fields, then check that each value comes back.